The update service's naming is misleading. The helper that sets the downloaded APK's permissions is called "executable", but it runs chmod 644, which makes the file readable, not executable. Other names are vague too: localUri, localIntent, arg0 and bs. Rename them so the code says what it does. Behaviour must stay exactly the same, so future maintainers don't misread the permission intent.

Today installApk calls makeApkExecutable. That helper runs "chmod 644" on apkFile's absolute path through Runtime, giving owner read/write and group/other read, with no execute bit anywhere. The name is simply wrong, and someone reading it might "fix" the mode to 755 or assume the installer needs execute rights. I'll rename it makeApkReadable, because that is what 644 achieves: the package installer can read the file. I'll leave the command untouched. installApk then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type, starts it, and calls stopSelf. Those locals become apkUri and installIntent. In onBind, the parameter becomes intent, and the download loop's byte array goes from bs to buffer. The size stays 10240, and the read/write/flush loop is unchanged.

This is purely a rename. The chmod helper is private, so I expect no callers outside this class, but a quick search for makeApkExecutable elsewhere is still worthwhile. Renaming a parameter on an overridden method like onBind doesn't affect the override. No test should see any difference. At most, an existing install-flow check should still show the intent carrying the same URI and MIME type, and the file keeping mode 644 after the call.